In the waybill management screen, the loop that turns stored log records into JSON for upload names its loop variable `lbb`. The name is cryptic and reads like a typo. I'd like it renamed to something clear so the serialization block is easier to read and maintain. The payload that gets sent must not change in any way.

Right now the code loads every `LogBean` with `DataSupport.findAll`. If the list is non-empty, it loops over each record under the name `lbb` and builds a `JSONObject` with create_time, device_id, device_model, mobile, log_type, lon, lat, trans_number and app_ver. Empty lon and lat become "". Each object is then added to `ja`. The only problem is readability: `lbb` is an unclear abbreviation, and it sits next to similarly terse names like `mbList`, `jo` and `ja`. I'll rename it to `bean`, which matches the type and is easy to scan across the eleven getter calls.

This is a purely local rename inside the for-each body, so nothing outside the loop needs to change. I'll check that no other variable in the enclosing method is already called `bean`, since Java rejects a local that shadows another local in scope. Renaming the other terse locals would widen the change without much payoff, so I'm keeping it to this one. The behaviour must stay identical: same keys, same values, same empty-string fallback for lon and lat. Any existing check on the serialized payload should pass unchanged, and there's nothing new for a test to pin down.